The query selection classes, including the one for cms_app_events, still build their selection trees with the older `apollo` package types for selections, inline fragments, arguments and variables. They wrap field types with helper calls rather than the runtime's own compiled types. As a result the trees do not share one type family with the fields around them, and `getSelections()` returns a raw, untyped list. The selection definitions should use only the apollo3 runtime's compiled API and return a properly typed list. The queries they describe must stay exactly the same, so callers and the response parser see an identical structure.

Right now the selection tree for cms_app_events is built statically. The `headline` union selects a non-null `__typename` plus three inline fragments, keyed on `cms_app_headline_chart`, `cms_app_headline_landing_page` and `cms_app_headline_custom_url`. Each fragment adds its own fields. The `data` list holds the event fields, including the two `cms_image_*` objects and a list-typed `headline`. Above that sits `cms_app_events.data` as a list, and the root field takes its `channel` argument from a variable. The fields are already `CompiledField` from apollo3, but the surrounding pieces come from the older `apollo` package: `Selection`, `InlineFragment`, `Argument` and `Variable`. The non-null and list wrappers go through `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. Mixing the two families is the problem, and the untyped `List` from `getSelections()` hides it from callers.

My plan is to replace each legacy type with its compiled counterpart one for one: `CompiledSelection`, `CompiledFragment.Builder`, `CompiledArgument.Builder` and `CompiledVariable`. I will build the wrappers directly as `CompiledNotNullType` and `CompiledListType` instead of going through the helper calls, so every node in the tree comes from one API. I also want `getSelections()` to return `List<CompiledSelection>`, so the element type is checked at compile time. I am not reshaping the tree or changing any names. The fragment type conditions, the `channel` variable name and the nullability of each field all stay as they are. The point is a type migration that leaves the generated query unchanged. I will keep the `CompiledGraphQL` import for now and check later whether anything in the file still uses it.

One edge case needs care. `booleanScalar` and `cmsAssets` are assigned inline at their first use inside the `data` array, and later elements read them. Java evaluates array initialisers left to right, so I must edit each element in place and not reorder anything. Otherwise a later element could read a variable before it is assigned. The `headline` array must also stay ahead of the `data` array that refers to it.

The same migration applies to the other query classes. ClassicalPerformancesQuery2 has an inline fragment and an `id` variable. CmsPlaylistDetailsQuery and CmsPlaylistsQuery have image `url` fields whose height and width arguments share one `imageSize` of 600. Further files are probably affected too. Code that consumes `getSelections()` and used to cast to the old `Selection` type, or treated the list as raw, needs a look. It should now accept `CompiledSelection` directly, and any leftover reference to the `apollo` package should go.

A test should check that the tree keeps its shape. The root should be `cms_app_events`, with one argument `channel` bound to a variable named `channel`. Its `data` should be a list type. `headline` should be a list of the union with a non-null `__typename` followed by the three fragments in order, each with the matching type condition. The test should also confirm that `getSelections()` returns the same list instance on every call. Rendering the operation document before and after, and comparing the two, would be the strongest check that the query is unchanged.